The chat info screen, which shows group and chat members, still depends on the old `ct` helper package. That package is being retired across the project, and other screens are already moving to the app-level helpers. This screen has to move too, or it stops compiling once the old helpers go.

After the move, it must behave exactly as it does now:
- the same member lists, admin detection and active counts;
- the same head-teacher label;
- the same handling of the "BBS_PUBLISH_ENABLED" setting.

Right now this activity imports `TypeUtil` and `UserApp` from `com.lorrazo.ba.ct`, and it leans on them throughout.
- The group and chat ids ("群组编号", "ID") are turned into strings with `TypeUtil.obj2Str`.
- `showChatMembers` turns the "itemList" entry into a list of maps with `TypeUtil.toMapList`.
- `showGroupMembers` builds its member rows from the "itemList"/"colNameList" table with `TypeUtil.tableToMapList(loader.dataMap, null, "itemList", "colNameList")`.
- It then stringifies "成员编号", "是否管理员" and "是否激活" to decide `isAdmin` and `activeCount`.
- The BBS switch is read through `UserApp.getInstance().getConfigValue("BBS_PUBLISH_ENABLED")`.

The project is consolidating these helpers into `com.lorrazo.ba.app`. Other callers are switching from `UserApp.runCmdUrl` to `gotoUrlWithContext` and from `curApp()` to `getInstance()`. They are also switching from assorted `DataUtils` string helpers to `DataUtils.toStr`. This file has to follow, or it is left pointing at classes that are going away.

I plan a straight rename onto the new names rather than a local shim that forwards to the old calls. A shim would keep the dead package alive and defeat the consolidation. The mapping is:
- `obj2Str` becomes `DataUtils.toStr`;
- `toMapList` becomes `DataUtils.toMapList`;
- `tableToMapList` becomes `DataUtils.getMapList`, with the same four arguments in the same order;
- `getConfigValue` becomes `getCityInfo` on the new `UserApp`.

`getUserId` and `getInstance` keep their names. Because the calls change one for one, the surrounding logic keeps its current shape:
- the null check on "群组编号" before the ids are overwritten;
- the branch choosing between the group panel (`contentView`) and the chat panel (`loadingView`);
- the point where `isAdmin` is set before the adapters are built.

The risky spots are semantic, not syntactic.
- Each stringified member field has `.equals` called on it, so `toStr` must never return null for a null or missing field. I still need to check that it maps null to an empty string the way `obj2Str` probably did. If it does not, a member row missing "是否管理员" or "是否激活" would throw.
- The config lookup is the same kind of problem. The existing comment already warns that the value must not be null, so I need to check that `getCityInfo` returns "" rather than null for an unset key.
- I need to confirm it reads the same setting store, not some city-specific subset that might lack "BBS_PUBLISH_ENABLED".
- `getMapList` must zip column names to rows the same way and accept the null second argument.
- `toMapList` must tolerate the raw `List` cast just as before.

The cast `(String) member.get("教师家长")` does not go through the helpers, so it stays as it is. Beyond this file, the other screens in the migration need the same treatment: the event detail screens, the article publisher and others. Each should get the same null-handling check wherever `equals` is called on a converted value.

A test should pin down the following:
- With no "群组编号" in the data, `groupId` and `chatId` stay empty.
- With one present, both ids come through as strings, including numeric values.
- A member row whose "成员编号" matches the current user and whose "是否管理员" is "1" sets `isAdmin`. A matching row with any other value does not.
- Parents with "是否激活" equal to "1" increment `activeCount`.
- Rows whose "教师家长" is "教职工" land in the staff list.
- The head-teacher label follows both branches of the BBS setting.
- An unset BBS setting does not crash the screen.